Two problems in the workflow modification request handling. When the component-detail lookup returns nothing, loading the form fails outright instead of continuing. And the create-request path takes the client's "params" JSON as given, including "isAuthCheckNeeded" and "mode" values that should never come from the request. The form should load without that data, and those keys should be ignored.

In the first spot, getComponentDetails is called with the componentId and taskId parsed from fieldDetailsJsonObj. Its result goes straight into componentDataObj.has("actionId"). Probably getComponentDetails returns null for some components or tasks, which turns this into a NullPointerException. I'll replace a null result with an empty JSONObject. The actionId == 38 check then just fails, and the rest of the flow sees an empty object rather than crashing. I prefer that to wrapping everything in an if-block, because later code that reads componentDataObj expects an object. I still need to confirm that the later reads use has() or opt-style accessors on an empty object.

In the second spot, paramsJSON is built straight from request.getParameter("params") and later passed downstream. Probably other code reads "isAuthCheckNeeded" and "mode" from it. Those should be set on the server, not by the caller, so I'll drop both keys right after parsing. Tests should cover two things: a component whose details come back null still loads, and a params payload that carries those keys reaches downstream logic without them.